The spark rule's health reports too many sparks received. Every non-timestamp cell in the returned grid is counted, including empty ones, so a sparse result looks as busy as a full one. The count should reflect only the cells that actually hold a spark value.

Right now, after a successful poll, BHaystackSparkRule takes the first grid, reads numRows and numCols, and sets sparks to numRows * (numCols - 1). That treats the first column as the timestamp and every other cell as one spark. A Haystack grid can have null cells, though, for example a column with no spark at a given timestamp. So the product overcounts, and setSparksReceived gets a number that describes the grid's shape, not what was received. Skipping column 0 is still correct.

I'll loop over rows, and over columns from index 1 up to numCols, and count a cell only when row(r).get(col(c), false) is not null. The non-checked get returns null for a missing value instead of throwing. That way an all-empty grid reports zero. An empty grid, or one with only the timestamp column, also gives zero. A test should use a grid with some null cells and check the exact count, which should be lower than rows times data columns.